On the oversea module's page, the "More" buttons on the 海外资讯 (overseas news) section and the 潮流大师 (trend masters) section lead nowhere useful. Tapping either should open a page listing that section's full content, meaning the overseas articles and the editor picks. Today users can only see the few items previewed inline and have no way to reach the rest.

The oversea page already routes taps elsewhere. The 专家推荐 image (iv_oversea_top100) starts an activity whose "url" extra ends in the expert page path, and the test follows that intent. The More views iv_fashioning_more and iv_fashion_more probably have no click handling yet, or one that does not start a page carrying a url. I want each of them to start the same kind of url-bearing activity the expert image uses, pointing at a listing for its own section. Reusing that pattern keeps one web-page activity for all sections and avoids a new native list screen. The backing service probably needs endpoints that serve those listings, and that still needs a look.

The test should do more than check the url's shape. It should fetch each url and confirm the body contains a known item: 法国留学签证办理指南 for the articles and 羊绒衫外搭一件羊毛大衣 for the editor picks. That proves each button leads to the right section's content and not just to some page. The check reads the started intent through getNextStartedActivity so that the later guest assertion, which expects no pending activity, still holds.